When the network request for the activity fails at the transport level (for example, no connection), the screen gets no callback at all and simply hangs with no error. Also, the exchange request can crash while logging when the response body is null. Both should be handled gracefully.

Right now the activity request's onFailure is empty, and its comment says transport failures are ignored. That means the view never learns the call ended, so any loading state stays up forever. The view already has getActivityFailure, which the success path presumably uses for server-side errors. So I will call it from onFailure with t.getMessage(), behind the same mView != null check the other callbacks use, and I'll update the comment to match. The message may be null for some throwables. Any fallback text for that probably belongs in the view, so I'll leave it there.

In the exchange request's onResponse, the raw body gets logged with response.body().toString() before anything else runs. For error responses body() is null, so that line throws before the isSuccess check is ever reached. Switching to String.valueOf keeps the log line in place and simply prints "null". Tests should check that a transport failure reaches getActivityFailure, and that a null body doesn't crash the exchange path.